The ViewBinding classes carry hand-written explanatory comments, such as decor-view ordering, required-view failure and single-use unbind. These bindings are generated, so the notes don't belong there and make the files differ from what the generator emits. Remove them so the bindings read as plain generated code again.

InventoryWarningActivity_ViewBinding holds three comments. One says the one-argument constructor resolves views from the decor view. One says tabLayout and vpInventory are required and a missing id fails at once. One says a second unbind throws. Every one restates behaviour the code already shows: the getDecorView() call, the findRequiredViewAsType calls and the IllegalStateException guard. LoginActivity_ViewBinding and ForgetPasswordActivity_ViewBinding have the same kind of notes, and other binding classes probably do too, so I clear them all together rather than trimming only one.

I could move these notes into the activities. But the behaviour belongs to the binding library, not to our classes, so deleting them is cleaner. Only comments go. The constructor chaining, the binding of tabLayout and vp_inventory, the null check in unbind() and the clearing of target stay exactly as they are. No logic changes, so there is nothing new to test. A compile, plus a quick check that each screen still binds and unbinds, is enough.